Several parameter and local variable names in the collaboration tracker daemon are misleading and slow down anyone reading or maintaining it. The first argument of the object initializer is called "action" but really carries the service category. The "metrics" objects read from the request are named like generic temporaries. The list returned by the attribute computation is named as if it held new objects, though it holds objects that need a second pass. The upload flag says "debug only" but just decides whether to trace. The event id parameter uses a cryptic name. Rename these so the code says what it means, with no change in behaviour.

The daemon reads fine at the level of control flow, but several names describe something other than what they hold. InitObject takes a first argument called action, and the only thing it does with it here is a null check alongside the request and user contexts. The object it builds has a serviceCategory field that _computeAttributesOfObject checks later, so the argument is probably what fills it. Calling it action suggests the event's action, and that is confusing next to the hardcoded "event__action" value of "validation" elsewhere in the file.

The worst case is the step-1/step-2 flow. _computeAttributesOfObject returns null, or it returns the same object it was given when a payload type is not yet in the types cache. In that case it adds the type to payload_types_not_yet_in_cache and hands the object back so it can be done again after _enrichTypesCache. The local is called newObject, the collecting list is listNewObjects, and the caller holds listNewObjects_step1. The comment even says "do not send back same list as new", yet nothing new is ever created: these are existing objects queued for another pass. I'll name them objectToRecheck, objectsToRecheck, and objectsToRecheck in the caller, and reword the inner comment to "push objects to be checked again". This makes the hand-off from step 1 through the cache enrichment into step 2 clear.

In the JSON builder, lvObject and lvObject2 hold the "metrics" sub-object of requestInputMessage (javax JsonObject) and requestInputMessage2 (the other JSONObject type). I'll call them metricsObject and metricsObject2. I keep both because the two types have different APIs (containsKey/getJsonObject versus contains/getJSONObject), so folding them into one helper would change more than names. _initEvent's u_id becomes eventId, which matches the "event__id" key it fills, falling back to a random UUID.

_uploadPayload's debug_only flag is also misnamed. It doesn't limit the upload to debug use. It only decides whether TraceMonitor messages are written for the missing URL, ODT deactivation, success or HTTP failure status, and exception cases. The upload and the return value do not depend on it, so withTrace is the honest name. The call sites pass the flag positionally and their arguments don't change, but any comments there saying "debug" may need a look.

Other options the code suggests are out of scope on purpose. I could fold the two metrics blocks together or return an empty list instead of null from _computeAttributesOfObjects. Both would change behaviour: the callers, including _enrichTypesCache and the step-2 call, get the possibly-null list exactly as before, and I'm not auditing how they handle null here. InitObject is public static, but renaming a Java parameter doesn't affect callers, so no other file needs touching. The early return when serviceCategory is null and the exception path both still return the same variable, now under its new name.

Since this is a rename only, a test should confirm identical output. Feed the same request with a "metrics" block (client_app_domain, client_app_name, UXName) through both message kinds and check the same event fields come out. Check that an object with an uncached payload type still comes back from step 1 and is processed again in step 2. Check that _initEvent still uses a supplied id and generates one when given null. Check that _uploadPayload returns the same status whether or not tracing is on.